Adapters currently cast each view holder's data-binding field to the concrete binding class every time they touch a view, as in SearchAdapter's search rows. The casts add noise and can fail only at runtime. Holders should expose their own binding type so adapters use it directly.

In SearchAdapter's bind method, the search row gets its MovixSearchRealm from results at position - 1, because the first row is the header. It then casts searchHolder.binding to ItemMovixSearchBinding twice, once to bind movixView and once to reach itemLayout for the SearchClickListener. The cast is needed because the holder's binding field is probably declared with a general binding type and not the row's own type. MovixAdapter does the same for its small, big and vertical holders. I want the compiler to know the concrete binding type, so the cast disappears from every call site and a mismatch shows up at compile time.

The fix belongs in the holder classes, probably by making the base holder generic or by typing each holder's field. That work is outside this file. Here I only drop the casts; the binding calls, their arguments and the header offset stay exactly the same. The important check is that SearchHolder's binding really has the ItemMovixSearchBinding type, or this will not compile. A test should confirm that search rows still bind the movix and still respond to clicks on itemLayout.